The Orders tab and the order-tracking route still show placeholder text, so users cannot see their orders or follow a delivery. The order-tracking screen already exists, with a map that shows pins for the order, but the app does not use it. It needs to be wired in. The Orders tab should list orders, and tapping one should open the tracking screen for that order. Back should return to the list. This closes the main post-checkout flow of the food delivery app.

Right now `FoodDeliveryApp` renders `Placeholder("Orders")` for the Orders tab and `Placeholder("Order …")` for `Route$OrderTracking`. I'm switching those to `OrdersScreen`, which pushes `Route$OrderTracking` with the chosen id, and to `OrderTrackingScreen(route.orderId, { navigator.pop() }, currentComposer, 0)`. Once the screen is actually referenced, its file has to type-check against the map library's API, and a couple of spots probably don't.

In `TrackingMap`, the marker content handed to `RasterMap` is wrapped in a `ComposableLambdaImpl` with its own key. `RasterMap` probably takes a plain `(Composer, Int) -> Unit` for its content, so I'll pass the lambda directly instead of wrapping it. The inner pin content keeps its `ComposableLambdaImpl`, because `MapPin_ZiBnhA0` declares that parameter type. Several `updateScope` calls take instances of the `OrderTrackingScreenLambda` classes: 1, 3 and 10 here, and 11 in another file. I'm not certain those classes are typed as `(Composer, Int) -> Unit`, so I'll cast each one to that function type. The `LaunchedEffect` block in this file already uses the same cast pattern. The alternative would be changing each lambda class's declared supertype. That needs a closer look at those classes, and the casts keep this change local. If a class does not in fact implement that function type, the cast fails at runtime, so I'll check each one.

Tests should cover the navigation path: tapping an order in the Orders tab opens tracking for that order id, and back pops to the list. The tracking map should show a pin per point and fit the camera to them. An unknown id should still show "Order not found". Recomposition through the restored `updateScope` callbacks should redraw the screen without a crash.